Calling hashCode on a TaskInput with no noteId throws a NullPointerException. A task input without a note id can still be built, and it should be usable as a map key or set member without crashing. hashCode should tolerate a missing noteId the way it already tolerates a missing remoteFilePath, and equal objects must keep producing equal hashes.

Right now hashCode starts with this.noteId.hashCode() and folds every other field in with multiplier 31, ending with remoteFilePath, which is the only field guarded against null and added without a final multiply. The doc comment even says noteId must be non-null. In practice a TaskInput with a null noteId probably exists, and the moment it lands in a HashMap or HashSet, hashing it throws. The fix I want is narrow: treat a null noteId as 0, the same convention already used for remoteFilePath, and leave the order and arithmetic of every other term untouched. That way a non-null noteId still hashes exactly as before. I'm not adding null guards to the other fields; I haven't confirmed they can be null, so I'm leaving them as they are. I'll rewrite the comment so it no longer claims noteId must be non-null.

Equals still needs a look to make sure it compares noteId in a null-tolerant way. Otherwise two inputs with null noteIds could still throw there, or they could fail to be equal even though they now hash the same. A test should build two otherwise-identical inputs with null noteId and check that hashCode doesn't throw and returns the same value for both. A second test should check that a non-null noteId gives the same hash it always has.